The POI detail section fragments (facilities, details, reviews, opening times and the openings list) cast `requireParentFragment()` to `ViewModelStoreOwner` before building their `ViewModelProvider`. That cast is redundant noise with an extra import. It should go, and every section should still share the parent-scoped `PoiDetailViewModel`.

Today each section fragment resolves its `PoiDetailViewModel` lazily with `ViewModelProvider(requireParentFragment() as ViewModelStoreOwner)`. A `Fragment` already implements `ViewModelStoreOwner`, so the cast is an upcast that can never fail and adds nothing. The only failure path stays with `requireParentFragment`, which throws if the fragment isn't nested, as the comments already say. Passing the parent fragment directly picks the same `ViewModelProvider` constructor and the same store. The shared instance is unchanged, and the explicit import of `ViewModelStoreOwner` becomes unused.

I'll make the same edit in every section fragment so they stay consistent, and drop the import from each. The other files that use this pattern still need a look. There is no behaviour change to test. A check that a child section and its parent get the same `PoiDetailViewModel` instance would pin down that the scoping is intact.